In the activity that hosts the Zenmeto zone web view, many methods and lambdas name their single string parameter just `s`. This covers scan info returned from `window.xiaohui.getScanInfo()`, share info, the login URL, script results, and the URL passed to `shouldOverrideUrlLoading`. Because the name says nothing, a reader has to trace each call site to learn what the string holds. That makes the JSON parsing and share flow harder to review and easier to get wrong. Each such parameter should carry a name that says what it contains. Behavior must stay exactly the same.

Nearly every private helper in this activity takes a lone `String s`. `handleScanInfo` and `parseShareInfo` each check `s` against blank or the literal "null". Then they strip backslashes, drop the first quote, and feed the result to `JSONObject`. `startShareFromWeb` passes `s` to `parseFileId` to build the share URL. `onLoginUrlLoaded` logs `s`, stores it in `currentUrl` and loads it in the web view. Both `logResult` helpers take `s`, and so does the overridden `shouldOverrideUrlLoading`. The lambda passed to `evaluateJavascript` for the share flow also calls its argument `s`. So the same one-letter name stands for JSON scan payloads, JSON share payloads, URLs and raw script results.

The cause is plain naming debt, likely carried over from callback signatures where `s` is the default. Nothing is broken. But when `handleScanInfo` and `parseShareInfo` share the same body shape and the same parameter name, it is easy to route the wrong payload into the wrong parser without noticing.

I'll name each parameter for what it actually carries. Anything from `getScanInfo` becomes `scanInfo`: `handleScanInfo`, `handleRequestScanResult`, `startShareFromWeb`, and the lambda that feeds it. The share path's `handleShareInfo` and `parseShareInfo` take `shareInfo`. `onLoginUrlLoaded` and `shouldOverrideUrlLoading` take `url`, matching how the value is used. The two `logResult` helpers take `result`. That also lines up with the existing `result -> logResult(result)` lambda in the `getShowMoreScript` evaluation.

I'm not extracting a shared "clean and parse JSON" helper for the duplicated backslash and quote handling, even though the code hints at one. That would change structure, and this task is only about readability. Keeping it to renames means every body stays identical apart from the identifier, so review is trivial.

On edge cases: one `logResult` lives in the anonymous class inside `initWebView`, next to the comment saying the script result is ignored. Another lives in a second anonymous client. Both are private to their own class, so renaming the parameter in one cannot clash with the other.

`shouldOverrideUrlLoading` is an override. Renaming its parameter does not change the signature, and the `webView` parameter already shadows the field there, so I leave `webView` alone and rename only `s`.

Each lambda parameter name must not clash with a local in its enclosing scope. In the share method, the locals are `title` and `description`, so `scanInfo` is free.

In `onLoginUrlLoaded`, the new name `url` must not shadow anything it needs. It only touches `currentUrl` and `webView`, so that holds. In `startShareFromWeb`, the existing local is also called `url`, but the parameter becomes `scanInfo`, so there is no conflict there either.

Nothing outside this file should need to change, since every renamed method is private or an override. Java callers don't bind to parameter names. I'll still grep for any reflection or JS bridge that might rely on these names.

Testing here is about showing nothing moved. The project should compile. Existing behavior should hold: a blank or "null" scan or share payload returns early. A well-formed escaped JSON string still yields the same `fileId` and share title. The login URL is still stored in `currentUrl` and loaded into the web view unchanged.